The ended-cooperations test in MyCooperationFragmentTest is unreliable. It moves straight from the "已成交" filter to "待评价" while the first is still on, so the page fires two list requests at once and the rows it waits for depend on which answer lands last. Its closing check is also weak: it asserts that a name is gone when that name was not on screen anyway. I want the test to change one filter at a time and to prove that the list really reloads.

Right now the test sets up two cooperations: 张伟's ends in a deal, and 李娜's goes through agentRequestEnd before its state is forced to "4". It opens the "合作结束" tab and ticks "已成交". Then it taps "待评价" while "已成交" is still checked, and it forces a reload by toggling cb_pj off and on. Switching boxes directly starts two requests that overlap, so `rows()` may reflect either one. Toggling cb_pj twice adds more of the same churn. To fix this I untick "已成交" first and wait for both rows to come back. Then I set `running.pjStatus = "1"` and tick "待评价" once, expecting only 李娜. The agentRequestEnd step is probably unnecessary because the state is overwritten with "4" straight after, so I drop it. I also make the comment say the cooperation ended by both sides with no deal.

For the ending, the old test clicked cb_pj and cb_cj in turn and then asserted that 张伟 was absent. Once 张伟 was rated, the 待评价 filter no longer listed him, so that assertion proves nothing. Instead I clear `state.coops` and untick "待评价" with one tap. Then I wait for "暂无数据" and assert that 李娜, the row that was actually visible, has gone. That pins down that turning the filter off triggers a fresh load. The check that "写评价" opens AssessCooperationActivity for `other.id` stays as it is.